Sharing a saved creation from the share/delete screen does not work properly. The screen builds the share URI by parsing the stored absolute file path, which gives a URI with no scheme, so receiving apps cannot reliably open the image. Sharing should give other apps a content URI they can read. The same screen, and its sibling screens and adapters, also call the toolbar, action bar, navigation and image-loading code through short, unclear method and class names. That code should use the standard AppCompat and Glide APIs so it stays readable and builds against those libraries.

Today the activity sets up its toolbar by calling `a(toolbar)` and then `i().d(true)` and `i().e(true)` inside a try that swallows failures. It overrides `a(Toolbar)`, `i()` and `k()`; the first two forward to `h()`, and `k()` finishes the activity. The meaning of these single-letter names is unclear from the file alone. Reading them against AppCompat, I take them to be the setter for the support action bar, its getter, the two home-display toggles and the navigate-up callback. I'll rename them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onSupportNavigateUp`, with the delegate reached through `getDelegate()`. The behaviour stays the same: `onSupportNavigateUp` still calls `finish()` and returns false, and the setup still sits in the same swallowing try.

The image load has the same problem. It builds an options object through a chain of one-letter calls, gets a builder from an unclear static entry point, and then calls `a(...)` three times for the path, the options and the target. I'll map this onto Glide's public API: `RequestOptions` with `centerCrop`, a placeholder and an error drawable (both `app_icon`), `DiskCacheStrategy.ALL`, `dontAnimate`, `skipMemoryCache(true)` and `Priority.HIGH`. The builder becomes `Glide.with(this).asBitmap()`, followed by `load`, `apply` and `into(new ShareImageTarget(this))`. The guard `position < CreationsFragment.filePaths.size()` stays, so an out-of-range position still loads nothing while the share button remains wired. Only this screen sets a disk cache strategy. The creations and designs adapters set none, so I must keep `ALL` here and not add it there.

The real bug is in the share path. When `temp` is non-null, `Uri.parse(temp)` on a bare absolute path produces a scheme-less URI, and a receiving app has nothing it can open. I could prefix the path as a file URI, but on newer Android versions that kind of URI may be refused when it is passed to another app. A content URI fits better. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` on a `File` built from the path. The null branch still falls back to `BitmapUtils.getImageUri` on the loaded bitmap, and I won't change that.

This depends on things outside this file. The manifest needs a provider entry whose authority matches that string, plus a paths resource that covers the directory where creations are saved. I still need to check both. If a saved path falls outside the configured roots, `getUriForFile` throws `IllegalArgumentException`, so I also need to check how the surrounding click handling copes with that. I should also check whether the share intent grants read permission on the URI. Without that grant the receiver may still fail to read it.

The sibling files need the same treatment. In the adapters, the unclear names become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and the Glide chains there become the same readable form. In MyCreationsActivity, the toolbar code changes the same way and the pager call becomes `setPageTransformer`. The designs adapter also imports `DesignSerializer` and `ProjectInfo` from a `core.database` package and checks `getThumbnailPath` for the "thumb" case. Other files probably need similar renames, and the build will show which ones.

A test should check that sharing an existing creation produces a `content` scheme URI whose authority matches the package name plus ".fileprovider", and that it resolves back to the same file. It should cover the null-entry fallback and a position at or beyond the list size, where nothing loads but the button still responds. It should also confirm that up-navigation still closes the screen.